The app-version check still returns its result through a reactive type with an unclear name and parses JSON through an older helper that also needs the version URL. It should return a standard Single and use the app's shared API parsing, with success and error outcomes unchanged. Callers also need a simple way to ask whether the server has turned on the update prompt and the notice.

Right now parseInfo parses the raw response with GsonHelper.Companion.fromJson, passing GalleryApi.APP_VERSION_URL along with the text. It wraps the outcome in g_2, an unclear name whose R2 and Y1 act as success and error. Success needs a non-empty date and isSuccess() true. Otherwise it fails with ApiException 2132083546 carrying info.getCause(). A null parse falls through to the error whose cause is "-", and a thrown exception is passed on with the raw text. I switch the return type to rx.Single, using Single.just for success and Single.error for failure. I parse through GalleryApi.fromJson(raw, AppVersionInfo.class) so this model follows the same path as the other response models, probably including the new shop ones. The branching, error code and cause values stay exactly as they are. I still need to check that GalleryApi.fromJson exists with that signature, and update every caller of parseInfo for the new return type.

I also add isUpdateEnabled, which returns noticeUpdate, and isNoticeEnabled, which returns the notice field. I keep isNoticeUpdate so existing callers keep working. Tests should pin down that a valid date with a true result emits the parsed info, that an empty date or a false result emits the ApiException with the server cause, and that malformed or null input still produces the fallback error.